The notice center view model still reads the current user from the old UserPrefs holder, while the rest of the app now takes user and config values from the shared AppPrefs instance. Notice reloading and caching should use that same source, so the notice center stays consistent with other screens and keeps building once the old holder goes away.

Right now, after notices are removed, NoticeCenterModel rebuilds the remaining list by calling NoticeCache.instance.getNotices(UserPrefs.userId). The nearby comment points out that this uses the prefs user id, not one taken from dataList. Other call sites, such as WccReportManager, already read AppPrefs.INSTANCE.userId. So I swap the import to app.prefs.AppPrefs, read AppPrefs.INSTANCE.userId, and update the comment so it names the new source. The behaviour I want to keep is that the reload still follows whichever user is logged in, not the ids on the deleted items.

In the same file, NoticeHistory is built with named arguments when release notices are cached. Other call sites, such as the StatisticsTable construction, are moving to positional arguments, and I follow that convention here. The risk with positional arguments is that the order must match the constructor exactly: recordId, imageUrl, title, navPage, iconLink, link, createAt, isRead, deleteStatus, userId, description, type. I still need to check that against the entity, because a swapped pair of same-typed fields, such as the strings or the two ints, would compile and quietly store wrong data. A test should pin down that a cached release notice keeps each field in its place: image and description default to "" when null, isRead is false, deleteStatus is 0, and type is "release". A second test should check that the remaining-notices reload asks the cache for the AppPrefs user id.